After agreeing to the terms of use, tapping OK on the web tutorial screen (Tutorial002WebActivity) just reopens that same screen, so the user cannot move forward. OK should advance to the next tutorial step instead, and a test should guard this.

In Tutorial002WebActivity, the OK handler checks whether the terms have been agreed. If not, it starts TermsOfUseAgreementActivity with a return_activity extra of 2. Otherwise it builds an intent for Tutorial002WebActivity itself, which loops the user back onto the screen they just left. The fix is to point that branch at Tutorial002Activity. The transition animation and the not-agreed branch stay exactly as they are. Changing the target class is the smallest fix and keeps the existing flow intact.

OtherVersionsTest already covers the not-agreed path, where OK leads to TermsOfUseAgreementActivity. I'll add the agreed case to it. The test writes "terms_of_use_agreed_flag-4" as true into the "pref" shared preferences, builds a fresh Tutorial002WebActivity, clicks okButton, and asserts that the next started activity is Tutorial002Activity. I'm assuming the activity reads that key to decide agreement. That still needs a look, because if the key or preference name differs, the test would exercise the wrong branch.